The HABIT DAO cannot be built or used with the greenDAO library the app stores data with. It extends a base class with unclear short names and overrides methods whose names (c, d, u, t, s) mean nothing to that library. It also omits the abstract members the library requires, so a DAO session cannot create or use it. The DAO, the Habit entity and the HABIT table should agree on one column layout (id, type, detailType, iconPath, title, color), so preset habits can be inserted, loaded, refreshed and updated. ClockIn and ClockInHabit have the same problem.

Right now HabitDao extends a base class named a_2 and describes its columns with a g_2 type. Its constructor takes an i.a.b.j.a_2 config, and createTable and dropTable take an i.a.b.h.a_2 database whose d method runs SQL. The overrides are named c and d for the two bind paths, u for writing the key back after insert, t for reading the key and s for building an entity from a cursor. What each one does is clear from its body, but the names match nothing in greenDAO's AbstractDao. The @Override annotations therefore point at methods the real base class does not have. The statement type c_2, with its c, b and a methods, has the same problem.

The entity side does not line up either. Habit currently holds icon and color as ints, plus sortOrder, note and title, and only id has a setter. The DAO body already calls getType, getDetailType, getIconPath, getTitle and getColor, and builds Habit through a six-argument constructor in the order id, type, detailType, iconPath, title, color. So the DAO and the entity disagree, and the Properties ordinals describe a table that the entity cannot represent. I will reshape Habit to those six fields, with color as a String, and give it setters so the DAO can refill an existing instance.

For the DAO I am moving onto greenDAO's own types rather than writing an adapter around the short-named base class. That option is available, but it would leave two vocabularies to keep in sync. The concrete swaps are AbstractDao, Property, DatabaseStatement, DaoConfig and Database, with execSQL, clearBindings, bindLong and bindString. The renamed overrides become bindValues (for both the SQLiteStatement and DatabaseStatement paths), updateKeyAfterInsert, readKey and readEntity. AbstractDao also requires members this class never had. I will add an in-place readEntity(cursor, entity, offset) that uses the new setters, getKey, hasKey and isEntityUpdateable. getKey returns null for a null entity. hasKey is true only when the id is non-null. isEntityUpdateable returns true, because every field now has a setter.

The column positions must stay exactly as they are. The Properties comment says the binding slot is ordinal plus one, and the reader reads at offset plus ordinal. So id binds at 1, type at 2, detailType at 3, iconPath at 4, title at 5 and color at 6, and the in-place reader must use the same offsets 0 through 5 as the constructor-based reader. The id stays conditional. It is bound only when it is non-null, and clearBindings runs first so a previous entity's id cannot leak into an insert. readKey and both readers keep a NULL _id as null rather than 0. iconPath stays an INTEGER column even though its name suggests a path. Title and color go through bindString unconditionally, so a null title or color would probably fail at bind time. I still need to check the NOT NULL constraints on those columns in the create statement before relying on them.

This is not limited to HabitDao. ClockInDao and ClockInHabitDao get the same treatment. DaoSession and the DaoMaster/open-helper code that call createTable, dropTable and the constructors probably need their parameter types moved to DaoConfig and Database as well, and I still need to check those. Any caller of Habit's old getIcon, getSortOrder or getNote, or of an int getColor, also has to be updated.

A test should insert a Habit with a null id and check that the key comes back from updateKeyAfterInsert and that hasKey becomes true. It should load the row and compare all six fields, including the String color. It should change the row and refresh the existing entity, checking that the in-place readEntity picks up the new values. And it should confirm that createTable with ifNotExists set can run twice without error.